The roadmap screen resolves a journey through JourneyUseCase, which reads back from the per-user journey DAO and builds its detail from the stored origin and destination names, request date and label. The journeys that the repository now keeps per answer carry disruptions, notes, tickets and the answer context. The roadmap should resolve journeys, by journeyId or by travelId, from the same store the search results are written to, and its detail should be built from that extra information.

Today JourneyUseCase looks up an entity with journeyDao.getJourney or getTravel, keyed by currentUserId(). It passes journey, originName, destinationName, requestDate and label to LandadorMapper.toJourneyDetail. The repository now writes each answer's journeys into its journeyCache as IdentifiableJourney rows when it has a Context, and those rows carry context, disruptions, notes and tickets. So the roadmap should read from that cache with findByJourneyId or findByTravelId and build the detail with the journey.toJourneyDetail extension, passing those four fields and the offer index. In the travel branch the index stays -1, as now. NotFoundError also moves to app.alerts, so the import changes.

The branching stays as it is: a non-blank journeyId wins, and a blank one falls back to travelId. A missing row and a row with a null journey both give NotFoundError. The cache calls need a Context, and I use journeyRepository.context!!. That throws if the session provider has not set the context yet, so the order of setup needs a look. Whether the cache keeps entries across process death is up to the cache, probably through files that expire. A test should pin down that a journey saved through getJourneys can be read back by both ids, that the offer index is passed only on the journeyId path, and that an unknown id gives NotFoundError.